The programme detail page shows a programme's name, time, category and channel, and lets the user appoint it. It has no way to share the programme. Other pages of the app let people share what they are watching with a screen shot, so a programme page should do the same. Users should be able to tap a share button there to send the programme's name along with a picture of the screen. The button should be hidden when the page has no programme to show.

Today the fragment finds its text views and the appoint button in onCreateView and wires the appoint button. The refresh method fills in name, time, category and channel from forenotice and channel, then calls showAppointButton. Nothing on the page leads to sharing. The layout probably still needs a button with the id btn_tvshow_share, and I should check that it exists in the fragment's layout.

I plan to reuse the existing share path rather than building an Intent myself. ShareImpl already has showJieMuShare, which takes the programme name and a UMImage, so the text wording and the chooser stay the same as elsewhere in the app. For the picture I take the activity window's decor view, turn on its drawing cache and pass getDrawingCache into a UMImage. That captures the whole screen as the user sees it, not only the fragment. The name comes from forenotice.getPn(). forenotice can be null, and the refresh method already allows for that. So the click must never be reachable without a programme. The same refresh that updates the texts sets the share button to GONE when forenotice is null and VISIBLE otherwise. That keeps the button in step whenever the programme changes. shareButton has to be assigned in onCreateView before refresh can touch it.

A test should open TvShowActivity with a forenotice JSON extra whose name is "News", then click btn_tvshow_share. It should check that a chooser starts, that the wrapped intent carries an EXTRA_STREAM, and that its text reads "我正在用“遥控精灵” 选电视节目:News！" followed by the app link. A check that the button is gone when there is no programme would also be worth adding.